Invoices produced by the mail merge show several wrong values. When a group's summed hours are zero, the average price comes out as a non-number. The employee name runs first and last name together with no space. Alternative-currency prices skip the project currency scaling and use the primary currency's precision. The VAT amount applies the currency rate to the wrong figure. Cost centre and cost unit land in each other's placeholders. Each of these should print correctly, because these documents go to customers and the amounts must add up.

These are separate faults that all surface in the generated invoice, so I am fixing them together. The grouped average price is computed as sumTotal / sumHours. When a group's hours add up to 0.0, that division gives NaN or Infinity, and the result is then wrapped in a Value and rounded to 2 places. I want such a group to print 0.0. Guarding the division with an explicit zero check is the smallest fix. It keeps the existing rounding and the documented example, where 1000 over 8 hours gives 125.0, exactly as it is.

The employee placeholder starts from the first name, when FirstName is not null, and then appends Name directly, so "Anna" and "Meier" print as "AnnaMeier". I only want a separator when something is already in the buffer. So I check name.length() rather than the null test. That way a missing first name gives no leading space, and so does an empty first-name string.

For the alternative-currency columns, moneyExchange.convert is fed singlePrice and AmountExternal as they are. Everywhere else in this method, amounts are scaled by projectCurrencyRate before they count as primary-currency values. The conversion goes from printConstant to printConstant2, so its input should be in the primary currency. I multiply both inputs by projectCurrencyRate and reword the comment to say the values are scaled before converting. The converted results were also rounded with printPrecision. That is probably the primary currency's precision, and the target currency's is printPrecision2, so I switch both roundings to it. The existing fallback stays as it is: if the total conversion throws, the single price keeps its converted value and the total stays 0.0.

The VAT surcharge currently rounds coained1 and betrag1, subtracts them, and then multiplies the difference by projectCurrencyRate. That scales the net a second time if betrag1 is already in primary-currency terms, and I believe it is. Only the gross total coained1 still needs the rate applied. So I scale coained1 before its rounding and leave betrag1 alone. The final rounding of the difference stays. I want to check how betrag1 is built earlier in the method to confirm this. If betrag1 turns out to be unscaled as well, the old form was right and only the rounding order differs.

The cost centre and cost unit placeholders are filled from the wrong variables: CostCentre receives kostenstelle and CostUnit receives costCenter. The naming of those locals is confusing. But going by what each one holds, the fix is to swap which value goes to which caption, not to rename the variables across the method. I leave that cleanup for later.

Tests should pin down each behaviour on its own. A group whose hours sum to zero should give price 0.0, and the 600/400 over 5/3 example should still give 125.0. An employee with and without a first name should produce "First Last" and "Last". With a project currency rate other than 1, the converted single and total prices should equal the conversion of the scaled amounts, rounded to the second currency's precision. A failing total conversion should still leave the single price filled. The VAT surcharge should equal the rounded scaled gross minus the rounded net. Finally, cost centre and cost unit should each appear under their own caption.